Three activity tests, for the main screen, the subject categories and the topics list, each spell out the same retry scenario line for line: a failed fetch, then an entry missing a field, then a good answer. Keeping three copies in step is error-prone. The scenario should live in one place, and each test should state only its own data and checks.

In the main-screen test, the retry scenario is written out in full, and `SubjectCategoryTest` and `TopicsListTest` carry near-identical copies. The steps are the same each time. The test waits for `CONNECTION_TOAST`, checks that `downloadBtn` is visible, and serves a JSON entry with a field missing. It clicks retry, waits for the `PARSE_TOAST` prefix and asserts that the grid adapter is null. Then it serves a good payload, clicks again and waits on `filledGrid`. Apart from the main screen's `btnSubjectCategory` check, only the file name and the two payloads differ. So I'm putting one helper in `BackendTestBase` that takes the activity, file and both payloads and returns the filled grid. I'm keeping it in the base class and not in a separate utility because `serve`, `toast`, `waitFor` and `filledGrid` already live there.

For the main screen, the check after the helper becomes stronger. It now asserts that the first cell's `txtTopicTitle` reads "Dates", in line with the other two tests, where it used to check only that the adapter count was 1. The `downloadBtn`-gone check after success stays in this test. The `btnSubjectCategory` visibility check only applies to this screen, so it isn't part of the shared sequence. It would be dropped here, and I may want to keep it as a screen-specific assertion in this test. The base class needs `assertEquals` and `assertNull` imports. `assertNull` probably becomes unused in this test and should be checked for removal.